Several methods assign a freshly constructed result object to a throwaway local variable and then return that variable on the next line. This adds noise to the certificate path builder and validator code, and to the identity asserter MBean's child iterator. They should return the new object directly, with no change in behaviour.

In CertificateRegistryRuntimeImpl, the path-building method wraps the single registered certificate in a one-element chain. It then builds a WLSCertPathBuilderResult into a local named c and returns c. The validation method does the same after its "validated" debug message: it puts a WLSCertPathValidatorResult into a local c and returns it. Neither local is read again, changed, or logged. So the temporaries only add lines and a meaningless name. The same pattern shows up in DefaultIdentityAsserterMBeanImpl.getChildren with a CombinedIterator.

I'll return each constructor call inline. Constructor arguments and evaluation order stay identical, so callers get the same objects. I am keeping the chain array as a named local, because it sits under a comment that explains why it holds only one certificate. No tests should need to change. Existing builder and validator tests should still pass, and they should confirm that the builder result carries the one-element chain.